The loading-scanner screen's view model for post orders no longer builds. It still uses names the rest of the code has moved away from: the base stateful view model's constructor arguments, the fields of the loading-scanner state, the argument of the box-confirmation call, and the fields of the delivery-start parameters. The screen should build again and keep its behaviour. That means scanner flow, QR error, load mode, the camera hint, the loader and navigation to the next step. Each event should update the state fields the screen actually reads, so the scanner flow works end to end.

Right now `PostLoadingScannerViewModel` passes `initState` to `StatefulViewModel`. Its state updates copy fields like `isOrderReady`, `isAccessible`, `holdSplash`, `isQrError`, `isKBoxLoadMode` and `loader`. It calls `confirmLoadingBoxes` with a named `isManual`. It builds `CourierStartDeliveryParameters` with `countBox` and `taskIdParam`. Sibling view models such as `SuperMsSealsViewModel` and the two warehouses view models now pass `initialState` and `errorDelegate` to the base class. They build the parameters with `amount`, `loadedCount` and `orderId`. So this file is out of step with the shared types, and the names it uses probably no longer exist on them.

The fix is to speak the current vocabulary. The base class gets `initialState`. The confirmation call gets `isForce = false`. The parameters get `loadedCount` and `orderId`, still fed from `response.countBox` and `order.taskID`. The loader goes to `waitLoader`. The hold-splash lock and unlock map to `infoCameraIsVisible` true and false. A bad QR sets `navigationState = PostState.ErrorQr`. The accessibility click sets `navigationState = PostState.RepeatScan`. Load mode sets `waitKbox`.

I could instead add the old fields back onto the state class as aliases. That would split one screen's state across two vocabularies and leave the fragment reading fields nobody sets. It is better to map each event onto the fields the state class already has.

The order-ready path needs the most care. It used to flip a single boolean. Now, after stopping the scanner and reading the order, it clears `navigationState` and resets `timeOut` to false. I still need to look at the fragment to confirm this reset is what it expects when the order is loaded. It is probably meant to drop any pending error or repeat-scan navigation. The rest of the control flow stays as it is. An invalid code still returns right after setting the error, with the scanner stopped. Load mode still returns before the loader shows and before `confirmLoadingBoxes` runs. `readyAt` still comes from `timeManager.getSynchronizedRealTime()` and is logged after the call. The comment that mentions the load-mode flag should name `waitKbox`. The constructor and the confirm call mix named and positional arguments, as before, so I keep the named argument in its own position to stay valid.

Other view models change alongside for the same reason, so nothing more is needed here beyond compiling against the shared types. The `PostState` values I use need to exist, and I will check that.

A test should pin the state transitions. After a bad QR, `navigationState` should be `ErrorQr` and no confirmation should happen. In load mode, `waitKbox` should be true, `confirmLoadingBoxes` should never be called and the loader should stay untouched. The hold-splash events should toggle `infoCameraIsVisible`. The accessibility click should give `RepeatScan`. A successful confirmation should build parameters whose `loadedCount` and `orderId` come from the response count and the order's `taskID`, with `isForce` false.